The hotspot article tag model is named TagConverter2. The name says nothing about what the class holds, and it suggests a converter when it is really a plain tag with an id and a name. Give it a name that describes a hotspot article's tag, so readers of the fragment, the click handling, parsing and parceling code understand it immediately.

Right now HotspotArticleFragment keeps tagItems as a raw ArrayList of TagConverter2 objects, with tagViews in the same order. When it builds the tag views it casts each item to TagConverter2 to read name. The class itself is just a Parcelable holding id and name. Its fromJsonArray reads id_tag and nama_tag, and a null array gives an empty list. The "Converter2" part of the name is unclear and misleading, so I'll rename the class to HotspotTag. I'm not touching its fields, its CREATOR or the JSON keys, because the parcel layout and parsing behaviour have to stay identical.

Because this is a pure rename, every reference has to move with it. That means the fragment's import, its Javadoc and its cast, plus ClickHandler's casts for id_tag and name_tag. It also covers Hotspot2's getTags and setTags, MyDatabase, ArticleResponseHandler, HotspotLoadCallback, ArticleResultCallback, ParcelCreator's createTypedArrayList, and the Kotlin move() extension. A compile passes only if none are missed. A test should check that fromJsonArray and the parcel round trip still produce the same id and name.